The alert pattern table is validated against the wrong columns. Pattern names are in column 1 and the second required value is in column 2, but the empty-field checks in both validation paths and the duplicate-name check in the cell editor still look at columns 0 and 1. So the wrong field is flagged or a blank one is missed, and duplicate names are not caught. Separately, saving alert settings always tells the server the project already existed, even for a new project. Validation should target the real columns, and save should report new versus existing correctly.

The pattern table's required fields are pattern name in column 1 and a second value in column 2. Both empty-cell validation loops iterate j from 0 to 1, so column 0 is checked and column 2 is never looked at. In the first loop the message branch already tests j == 1 for the pattern-name message, so an empty column 0 falls through to the other message. In the second loop it tests j == 0, which attaches the name message to the wrong column. I'll change both loops to run j from 1 to 2 and make both branches test j == 1. That way an empty column 1 gives the "pattern name" message and an empty column 2 gives the other one, and both validation paths behave the same.

The cell editor's stopCellEditing compares the edited, trimmed text against column 0 of every other row. Uniqueness only makes sense for pattern names, so the comparison should read column 1. It should also run only when the column being edited is 1; otherwise editing a column-2 value that happens to match another row's name would block the edit. I'll gate it on table.getEditingColumn() == 1 and keep the existing rules: the editing row itself and empty text are skipped.

The save path puts alertHandler into daemon.mapAlertInfo and only afterwards asks containsKey(alertHandler.sProjectName) to tell cTOsAlertInfoSave whether this is an update. Right after the put, that is always true, so the server is never told a project is new. The fix is to capture the containsKey result before the put and pass that value. Skipping the put and reordering the calls would also work, but the map has to be updated before monitorFrame.loadAlertHandler() reads it. Capturing a boolean first keeps the current order. If the map was null, it is created just before the check, so a first save correctly reports the project as not existing.

Tests should cover these cases. A row with an empty pattern name gets the name message. A row with only column 2 empty gets the other message. Both paths must agree. A duplicate name entered in column 1 keeps the editor open. Identical text in column 2 does not block the edit. The first save for a project sends false, and a second save sends true. How the server handles that flag still needs a look.